The delete-selected handler sends its "images deleted" broadcast through the unclear `a.a(activity).c(intent)` call and an opaque `c.s.a.a` import, so it is hard to read and check. It should use the standard local broadcast API by name, with the same delivery.

Today `DeleteSelectedClickListener` imports `c.s.a.a` and, after clearing `ImagesFragment.selectedItems` and building the delete intent, calls `a.a(activity).c(intent)`. Judging from the other call sites being converted alongside it, this is a local broadcast send. Nothing about the call tells a reader that, though, and a short name like `a` can easily clash with other things in the file. I am replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the call with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. That matches what `DeleteMediaClickListener` and `Videos_Detials` are switching to, so every sender follows one pattern.

Behaviour has to stay the same. The same intent goes to the same receivers, followed by the toast and `selectAllCheckBox.setChecked(false)`. Receivers that register under the old name still need checking, because they have to use the same manager instance to get the intent. The dependency also needs a look: the localbroadcastmanager artifact must be on the classpath. A test should delete the selected images and confirm that a receiver registered for `intent_delete_images` still fires.